GameContext is imported from different packages across the animation code (game in one file, core in another), and the trigger element's method names do not match the rest of the API. The animation classes should all use one GameContext, and the trigger methods should be named consistently, so the module builds against a single engine API.

FrameSequence imports GameContext from game, while a sibling class in app.animation takes it from core. That split means the classes probably do not agree on a single context type. I am consolidating on app.engine.GameContext and pointing both imports there. The trigger element is being renamed at the same time: fire becomes activate, and loadTrigger becomes parse. FrameSequence calls both, so its call sites have to follow. The behaviour around those calls does not change. The trigger still fires only after every element has started. It still runs before active is set. A Trigger tag that fails to parse still leaves trigger null, even when an earlier tag was valid.

TriggerElement itself and any other callers of the old names still need a look. Every other GameContext import in the project does too. Keeping the old names as aliases would leave two APIs to maintain, which is why I am not doing that. Tests should confirm that the trigger is activated after the elements start, and that a failed parse clears any earlier trigger.